The event category list misbehaves in several ways. Scrolling down, leaving the screen and coming back jumps the list to the top. Rows from later pages can sort in among earlier rows instead of after them. The app can crash if the screen is closed while a page is still being parsed in the background. Each load also seems to leave a worker thread behind. The list should keep its scroll position across resumes, keep appended pages after the rows already shown, and survive being closed mid-load without crashing or leaking threads.

In onResume the fragment calls setAdapter with the same mAdapter every time and builds a fresh LinearLayoutManager every time. The adapter keeps its rows, but the new layout manager starts at the top, so the scroll position is lost. I plan to reattach each piece only when it is actually missing: set the adapter when getAdapter() is not mAdapter, and create a layout manager only when getLayoutManager() is null. A first resume still wires everything up, and later resumes leave the existing state alone.

The parsing code sets index to 0 for every response, so each page's rows carry indexes that only order them within that page. When a later page is appended, its low indexes collide with or sort ahead of rows already shown. I want the index to carry across pages. It should restart at 0 when pageCount is 0, because the first page replaces the list, and otherwise continue from where the previous page ended. I'll keep that position in a field, mNextIndex, and write it back after the loop. The field is written on the executor thread and read on the next load, so I'm marking it volatile. Page loads are probably sequential, but this still needs a check. If two appends can overlap, they would still race on the value.

The background task calls requireActivity() both before and after parsing. If the fragment is detached by then, that throws. I'll switch to getActivity() and return early when it is null, checking again after parsing because the parse takes time and the fragment may detach in between. The posted UI runnables still touch mProgressBar and mAdapter, which stay as fields on the fragment, so skipping them on detach just drops the result. The executor appears to be created for each load, and it is never shut down. Calling shutdown() right after execute() lets the submitted task finish and then releases the thread. Where the executor is created still needs a look, to confirm it is not shared.

Tests should check the following. A second page's rows get indexes continuing past the first page's last index. Reloading page 0 starts again at 0. A stop and resume keeps both the scroll offset and the existing layout manager instance. Finishing a load after the fragment is detached neither throws nor updates the views.